The response classes in api.response refer to helpers through cryptic names like m8.c_2, qe.g_2 and collections.l_2. This makes their JSON field mapping, default-argument constructor and equality logic hard to read and check. SplashRefResponse and its siblings should use the real Gson and Kotlin runtime types, so anyone reading them can see which library does what.

SplashRefResponse marks its two fields, date under "Date" and backgroundColor under "BackgroundColor", with an annotation called m8.c_2. Its synthetic constructor takes an int mask plus a qe.g_2 marker and nulls each argument whose bit is set. Its equals compares fields through l_2.a, imported from collections. From how they are used, these are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I want to point at those library types directly rather than keep local aliases, so the code says what it means. Adding wrapper classes with clearer names would keep the indirection in place.

Behaviour must not move. The JSON keys stay as they are, the mask handling stays, and equals still treats two nulls as equal. I have to check that Gson and the Kotlin stdlib are real dependencies. MyVisit, LoginResponse, UpdateRefResponse and the other response classes get the same swap, and I should look for any remaining users of the old helpers before retiring them. A test should deserialize JSON with "Date" and "BackgroundColor" into the right fields, and check that equals holds for matching values, including nulls.